When a device program's client is configured with tunnels enabled, nothing on the device answers tunnel requests from the server, so tunnels cannot actually be used. The client should host the tunnel handling itself whenever that setting is on, so that server calls for tunnels reach the device without every program wiring this up by hand.

Today the ConnectedThingClient constructor registers an endpoint observer that fires ENDPOINT_CLOSED and stops there. The client already routes a server request for Things/<name>/Services/<service> to the bound thing of that name, so tunnel support fits as just another bound thing. The config carries isTunnelsEnabled(), but the client never reads it. So I build a TunnelManager from the config at the end of the constructor when the flag is set, give it the well-known name TunnelManager.ThingName, and pass it to bindThing. The existing routing then delivers tunnel service calls to it, and I avoid adding a separate dispatch path.

VirtualThing exposes getName but no way to set the name after construction, so I add a plain setName. I have not checked whether bindThing is safe to call this early in construction, before the client has connected. That needs a look, as does whether ThingName could clash with a thing the user binds under the same name. A test should pin down that with tunnels enabled a thing named TunnelManager.ThingName is bound after construction, and that with tunnels off no such thing is bound.